Paged list adapters across the app extend several different footer or paging base classes that live in different packages. The visitor list should move onto the same footer-paging adapter base as the other lists, so paging and footer behaviour work the same way everywhere and the old bases can be retired.

VisitorAdapter now extends FooterDataAdapter from com.pelrirex.basemodule.base.adapter and binds VisitorInfo.Visitor rows that show an avatar, name, company and visit time. The rows have no click handling. Other adapters use FooterDataAdapter from a different package, FooterListAdapter, BaseListAdapter or PagedAdapter. So the lists depend on several slightly different bases, and that is the thing being consolidated. For this file the fix is to switch the import and the superclass to com.pelrirex.basemodule.paging.adapter.FooterAdapter and keep the generic parameters and the itemViews SparseArray as they are. I'm not writing a local shim, because that would just add one more variant.

I still need to check which abstract hooks FooterAdapter expects. CircleAdapter, for example, has to rename onBindViewHolder3 to bindDataViewHolder. I also need to confirm that the constructor taking a Context still matches a super constructor. A test should confirm that the item count includes the footer, and that data rows bind correctly at every position up to the footer.